Tapping a card in the card list should open an action sheet where the user can either make that card the priority card or delete it. The card-list screen no longer fits the current event, sheet and dialog APIs. Its code also calls the two buttons "confirm" and "cancel", which hides what they actually do. Both actions must keep working on the tapped card.

Today handleEvent reads the tapped card from event.card and passes it to showCardActionSheet. That function first dismisses any ConfirmSheetFragment already shown under its tag. It then builds a new sheet with confirmDelegate and cancelDelegate, each a CardActionDialog(fragment, this, index), where 0 and 1 are said to tell confirm from cancel. The click event, the sheet's parameters and the dialog's constructor have probably moved on elsewhere. The event now carries the card as model, the sheet names its slots for priority and delete, and the dialog takes the index first. So this consumer has to follow those signatures rather than wrap or adapt them locally.

I keep the dismiss-by-tag step and the child-fragment-manager placement as they are. I pass index 0 to the priority slot and 1 to the delete slot, and I fix the comment to say "prioritize from delete". I still need to check that CardActionDialog reads 0 and 1 in that same order, since a swap would silently delete a card instead of prioritizing it. A test should confirm that a card click opens exactly one sheet, that each button reaches the matching action for that card, and that the back and bonus-label handling still work.